When scanning an expression for parentheses, the recorded position of the last closing parenthesis is off by one: it points just past it, or at the start position when no closing parenthesis exists. It should give the index of the closing parenthesis itself, so callers can locate it directly.

In the counting loop, lastClose is set to whereClose before the next indexOf search. That is the start position on the first pass and one past the previous match afterwards. So when the search finally fails, lastClose holds one past the last close parenthesis found. If none is found at all, it holds `from` rather than its initial -1. Neither value is the index of an actual closeParanthesis element, and callers have to compensate or are simply wrong.

I'll move the assignment inside the success branch, right after closeCounter++ and before whereClose++. Then lastClose takes the matched index and stays -1 when no close parenthesis turns up. Subtracting one afterwards would not fix the case with no match. I'll update the comment to match. Every reader of lastClose still needs a look, since any code that adjusts for the old "past the end" meaning, or relies on it equalling `from`, must change. A test should pin down the exact index for nested and sequential parentheses, and -1 when there is no close parenthesis.